The shared singleton that plays short word and sentence clips in the IPA study screens, the compare adapter and the note word list is called AudioPlayer2. The name says nothing about what the class is for, and it sits next to SoundPlayer, so readers have to open it to tell the two apart. Please give it a name that states its role, with playback behaviour left exactly as it is.

Today IpaStudyAdapter's onPlayFirst and onPlaySecond call AudioPlayer2.getInstance().playNote with the context, the value 1, the audio URL of the first or second word in the pro group, and a PlayFirstListener or PlaySecondListener. Both inner classes implement AudioPlayer2.PlaybackListener, and per their doc comment they start playback once the player reports it is prepared and do nothing on finish. IpaCompareAdapter, NoteWordAdapter and the two IpaStudyCommon fragments use the same singleton and listener interface, and the fragments also call its stop(). The fragments also use SoundPlayer, which is why the numbered name is confusing. I'm renaming the class to SharedClipPlayer, which says it is one player instance shared by every screen that plays a short clip.

I'm doing a plain rename rather than adding a wrapper or an alias. A wrapper would leave both names in the codebase and solve nothing. Nothing about behaviour moves: the arguments to playNote, the listener bodies and the stop() calls stay the same, so there are no new edge cases. The rename has to reach the class file itself, the imports in both fragments, and every reference to the nested PlaybackListener type. I still need to search the rest of the project for leftover AudioPlayer2 references outside these files. The main check is that the build compiles. Beyond that, a quick test that tapping either word in a study row still plays its clip, and that stopping playback in the fragments still silences it, pins down that nothing changed.